The default time the player's trick-mode overlay stays visible before auto-hiding is a bare literal 4, repeated in the fragment's timer function and in the timer event. It should come from one shared place, so changing the default means editing one value and the copies cannot drift apart.

Right now startHideTrickModesTimer in PlayerFragment defaults timeInSec to the literal 4. The StartHideTrickModesTimer event in PlayerEvents has its own independent literal 4. Both mean "how long the overlay stays up", but nothing ties them together. If someone tunes one, the event-driven path and the direct call path would quietly hide the overlay at different times. I'll point both defaults at a single constant in the existing Constants object in base.utils, named for the overlay hide time, and import it in both files. The constant's value probably needs to stay 4 so behaviour doesn't change.

I'm choosing to keep the default parameters instead of dropping them and forcing callers to pass a value. That way callers that rely on the default, and any that pass an explicit value, keep working unchanged. The KDoc comments still say "4" and should be checked after this. Other literal 4s used for overlay timing in the project are probably worth a search too. A small test could assert that StartHideTrickModesTimer() without arguments carries the constant's value.